In the Hall of Fame statistics flow, the tests only get as far as opening the statistics screen, and they fail there on purpose. Adding a bet to my statistics, viewing its details, sorting, deleting it after a confirmation, and viewing the all-players totals need to work from start to end and be checked.

Today the statistics test taps llStatistics and then ivStatistics, and then calls assertTrue(phone.lastScreen, false). That is a deliberate placeholder failure, so the part after opening the screen is neither built nor checked. I want the flow to work. Tapping llStatistics should mark bet 133 with the "_stats" hold and show "Added" in tvStatistics. The details screen should show the period and player count, for example "Draw 349  (1 players)", along with the bet content. Sorting by number should be possible through llSortByNum. Deleting should ask first through tvConfirm, then remove the hold. An "All statistics" view should group bets across players with a count.

The test should pin down each of those steps other than sorting. That means the hold being present and then gone, the exact period and count text, and the confirmation before removal. The other screens and data handling probably need their own changes in other files. I still need to check that the draw numbers and the player counts, 1 and then 2, match the fixture data.